The publish-screen binding class for the class-circle module does not line up with the AndroidX data binding library the project builds against. Its two-way text listener, the observable text field, the binding component, the text adapter helpers and the view-mapping call all use short, unclear names (a.m.g_2, a.m.i_2, a.m.e_2, a.b.a.p) instead of the library's real types and methods. The class should compile against androidx.databinding and behave as before: typing updates viewModel.textInput, and changes to textInput update the edit text and the character counter. A full invalidation should also rebind everything.

Right now the class is split. Some parts already use the library's names, such as onFieldChange, requestRebind and the dirty-flag handling. Other parts still refer to unclear types: a.m.g_2 for the inverse listener, with a method a(). a.m.i_2 for the observable text, with a field a and a setter b. a.m.e_2 for the binding component. A static helper a.b.a.p with Q, p0 and r0 for getting text, setting text and attaching the watcher. The public constructor calls a bare m(...) to map the eleven view slots. None of these match what the base class and the rest of androidx.databinding expect. The sibling binding classes are being moved to the real library names at the same time, so this file has to follow or the module won't build.

The fix is a direct, one-to-one swap. The inverse listener becomes an InverseBindingListener overriding onChange(). Text reads go through TextViewBindingAdapter.getTextString. Writes use ObservableField.set. Reads use ObservableField.get() instead of poking a field. The counter and the edit text use TextViewBindingAdapter.setText, and the watcher is attached through TextViewBindingAdapter.setTextWatcher with the same three nulls and the listener. The constructors take DataBindingComponent. The view mapping becomes mapBindings with 11 slots, an extra null in the fourth position (probably the include-layouts argument, since there are none here), and then sViewsWithIds. I could instead add thin shims with the old names that forward to the library. But that keeps the unclear names alive in one file while the other binding classes drop them, and it adds indirection for no gain. Using the library types directly is the consistent choice.

The class also lacks an invalidateAll override. The sibling classes gain one that resets mDirtyFlags to 0x4 and calls requestRebind, and I'll do the same here, right after the existing block that already sets 0x4 and calls requestRebind. Because the rebind checks the 0x7 mask, 0x4 alone forces a full reread of viewModel and textInput, so the counter and the edit text both refresh.

One wrinkle comes with that. The 0x4 branch is also where the text watcher is attached, and the comment says later rebinds don't add it again. After invalidateAll, the watcher branch runs again. I need to confirm that TextViewBindingAdapter.setTextWatcher replaces the watcher it attached earlier rather than stacking a second one. I believe it tracks and removes the old one, but that still needs a check. If it stacked, each keystroke would fire onChange twice.

The other edge cases stay as they are. In onChange, the text is read first, and if viewModel or textInput is null the edit is dropped. onChangeViewModelTextInput still reacts only to fieldId 0. A null text still shows "0" in the counter, and "hello" shows "5". The cast in onFieldChange has to use ObservableField as well, or the types won't line up. The remaining unchanged code that still references these types, along with any imports, needs a scan for stragglers.

A test should pin down four things. Typing into selvaTorTextEdit sets viewModel.textInput to the same string. Setting textInput updates both the edit text and the counter. A null viewModel or a null textInput doesn't throw when the user types. And after invalidateAll followed by executing pending bindings, one keystroke still produces exactly one set on textInput, which shows the watcher wasn't attached twice.